The report submit listener builds its background submission through `ItemReportThread` in the share feature package. That class is being consolidated into a single report thread in the same package. The submit path for item and other report types must keep working with the consolidated class.

Right now, when the submit button is clicked, the `report.reportType` switch starts an `ItemReportThread` for cases 0 and 2, and again for case 4. Each call passes `report`, `report.handler`, `report.selectedType` and further arguments. The thread class in `com.ss.android.article.base.feature.share` is probably being renamed or merged into `ReportThread`, so this listener has to move to it. If it doesn't, the import breaks and both branches stop compiling.

I'm writing the fully qualified name `com.ss.android.article.base.feature.share.ReportThread` at both call sites and dropping the old import. A short import is possible, but the qualified form avoids a clash with any other `ReportThread` name this file may already see. I'll leave the arguments unchanged, so `ReportThread` needs a constructor that takes the same argument list. I still need to confirm that. Other callers of `ItemReportThread` need updating too. A test should check that report types 0, 2 and 4 still start a report thread with the same arguments.